Some residency tests are flaky. They depend on the order in which two backend list requests come back, and that order is not fixed. The card-management test waits for one row to appear and then asserts on the whole screen text. If the other list has not arrived yet, the assertion fails. The owners-apply list test assumes both first pages arrive in the order the screen asks for them, and it can misbehave when they don't. These tests should pass reliably no matter which response lands first. What they check should not change.

In the card-management test, the code applies for rooms, opens CardManagementActivity, and waits until the screen text contains "房号：101|". It then reads the text once and asserts three fragments: the refused 翠湖苑 row, the pending 乐居花园 1栋 102 row, and the 2栋 101 row. The screen fills from two lists. The "101" row might come from the first list to answer while the other list is still in flight. So the wait can be satisfied before everything the assertion needs has arrived. The cause is a race, not wrong data.

For this test, the simplest fix is to make the wait condition the assertion itself. I'll wait until all three fragments are present, so whichever list answers first no longer matters. The checks stay the same: the same three substrings, combined the same way. Only the separate wait and the later one-shot read go away. I lose the assertTrue message that printed the shown text on failure. The waitFor helper's own timeout reporting probably has to do instead; that helper still needs a look.

The owners-apply list test is different. It expects the adapter to reach two first pages plus the load-more row, 10 + 1 + 1 items. Then it keeps scrolling to the end until "没有更多数据了" shows, expects 12 + 1 + 1, and checks that the last "ownersapply-list" request had page "2". Paging here probably depends on which list's response the screen handles first. Simply waiting longer won't fix that, because the intermediate counts themselves could differ. So I want the responses to arrive in the order the screen issues the requests.

OkGo runs on an OkHttp client, and its Dispatcher controls concurrency. Setting maxRequests to 1 makes async calls run one at a time, in the order they were enqueued. That gives request order without touching production code and without adding hooks to the activity. I take the dispatcher from OkGo.getOkHttpClient(). I limit it before the activity starts, since the first two requests fire on launch. Everything through the final item-count assertion goes inside a try. The finally restores the limit to 64, OkHttp's default, so later tests aren't slowed down or serialized. The check on the last page parameter reads the recorded request, so it can stay outside the try.

One caveat: this assumes the client is shared across tests and that nothing else in flight depends on parallelism during this test. With one slot, a request that hangs would block the rest. But the test backend answers locally, so I expect that to be fine.

The same pattern shows up in FaceJobsTest. There the waits count "qst-owner" requests and then assert a view's visibility right away. The request count can be reached before the adapter rebinds. I'll fold the visibility checks for ll_through and bt_opening_face into the wait conditions in the same way. What these tests should pin down is unchanged: the final rows and the pagination state. They should just no longer depend on timing.